The undo history for the text editor references the text fields of an edit record by the short names `pre` and `post`. The edit record exposes its before and after text as `preText` and `postText`, so the history class is out of step with it and probably does not build. The history class should read the edit text through the record's current names. Merging of consecutive typing and deletions into one undo entry must work exactly as before, since users rely on undo grouping staying predictable.

`recordEdit` in `TextEditHistory` decides whether an incoming `TextEditChange` extends the pending entry or starts a new one. It reads the new edit's inserted text into `patchNodes` and compares it and the pending entry's inserted text against "\n" and "\r\n". It builds merged entries by concatenating the inserted or deleted text of both edits. Every one of these reads goes through `post` or `pre`, while `TextEditChange` names those fields `postText` and `preText`. The class probably fails to compile, or at best reads the wrong members, so undo grouping is broken.

The smallest fix is to point each access at the record's current names and leave the logic alone. I could add `pre`/`post` aliases on `TextEditChange`, but that keeps two names for one value and only this class needs them. Renaming at the call sites keeps the record as the single source of naming. I still need to check the project for any other reader of the old names.

The merge rules must stay as they are. Only user edits merge. The new timestamp must not be earlier than the pending one, and the gap must be under 5000 ms. A newline in either form, in the pending or the incoming text, blocks merging, and both edits must have the same `type`. An `Insert` merges only when the new anchor equals the pending anchor plus the length of the pending `postText`. A `Delete` merges only when both origins match and are `Start` or `End`. Backward deletion puts the new `preText` before the old one and takes the new anchor. Same-anchor deletion appends the new `preText` after the old one and keeps the old anchor. Merged entries keep the pending entry's `preRange` and timestamp and take the new `edit.postRange`. Because I am only swapping field names, none of these comparisons or concatenation orders should move.

The snapshot lines near the top read oddly: a handle cast from null is then used for `current()`. What that is meant to do is unclear. It is outside this rename, so I will leave it untouched.

Tests should confirm the class builds and that grouping still works. Typing "a" then "b" at the next offset within 5000 ms should produce one insert entry holding "ab". The same pair 5000 ms or more apart should stay separate, as should a pair where either insert is "\n" or "\r\n". A backward delete from anchor 5 to a one-character delete at 4 should produce one entry anchored at 4, with the texts ordered new-then-old. Two deletes at the same anchor should concatenate old-then-new.